Every list screen in the app, notifications included, builds a brand-new Volley request queue each time it loads, refreshes, pages or posts an action. That spawns extra network and cache threads on every call. These screens should all use one shared, app-wide queue instead.

Right now markAsRead and the inner load(refresh) each call Volley.newRequestQueue(getContext()) and then add a StringRequest to that fresh queue. A queue made this way starts its own dispatcher threads and never gets stopped. So every tap that marks a notification read, and every refresh or page load, leaves another queue running. One comment elsewhere even says "Each call builds its own Volley queue." That is the pattern I want gone.

I'll send both call sites through NETWORK.requestQueue(context). This accessor hands back a single shared queue and is presumably lazily created from the application context, which is worth checking. I'm doing it this way rather than holding a queue field per fragment, because the same fix has to go into every RecyclerFragment subclass (Cursos, Comisiones, Ganancias, LadoA and others). Some of those pass an activity instead of getContext(), and some files will need an import for NETWORK, so each one needs a look. The requests themselves stay untouched.

A test should check that repeated calls return the same queue instance. It should also confirm that a mark-as-read still removes the item from the list when the response is "OK".